RepoCallback reaches straight into the rekindle card dialog fragment's fields, its binding and its in-progress card flag. Those fields are to be encapsulated behind accessors, so the callback must stop reading them directly. It should go through the fragment's public accessors and keep its behaviour exactly as it is.

Today RepoCallback dispatches on a kind value. In case 1 it reads rekindleCardDialogFragment.binding directly, null-checks it and passes it to updateCardCount together with cardState.cardCount. In the failure path it sets rekindleCardDialogFragment.isUsingCard = false directly, then calls refreshCardInfo(null) on the view model and falls back to message_rekindle_card_use_failed when the error string is null. The fragment's base class API is being reshaped, much as RekindleGuideDialogFragment is being moved to initView and observeViewModel, so probably these fields are no longer reachable from outside. The callback has to call getBinding() and setSubmitting(false) instead.

I keep the same order and the Intrinsics.checkNotNull on the binding, so a null binding still fails in the same place. I could widen the fields' visibility back, but that would undo the encapsulation, and sibling callbacks such as ListLoadCallback are also moving to getters. I still need to check that setSubmitting is the setter for the same flag that isUsingCard held. A test should check that on a failure with a null message the submitting flag ends up false, card info is refreshed, and the fallback string is used.